The smoothing control on the caricature filter group does nothing: a "smooth" value is passed to the smoothing filter unchanged, and that filter probably doesn't recognise it. The group's base class and the settings keys have also moved packages, so this file needs updating to compile.

Right now `setFloat` checks for `FilterKeys.SMOOTH` and forwards the same key string to `caricatureFilter`. Every other key goes to `lutFilter`. The new `LookupFilter.setFloat` ignores the key and sets intensity, so that branch works. The smoothing filter most likely takes its strength under "sigma", so "smooth" is probably dropped. I should check its `setFloat` to confirm. I'll make the group translate `SMOOTH` into `FilterKeys.SIGMA` when it forwards. I prefer that to teaching the smoothing filter a second name for the same parameter: the group already acts as the routing layer, and callers keep using the one public key. The imports also move to `group.FilterGroup` and `keys.FilterKeys`.

A test should check that `setFloat(SMOOTH, v)` changes the smoothing strength and leaves the lookup intensity alone. It should also check that any other key still sets the lookup intensity. A null key would still throw at `key.equals`, and this change leaves that as is.